Several rough edges in the comments screen need fixing. When someone deletes the only reply in a comment thread, the screen closes as if the thread's own comment had been deleted. It should stay open on that comment, and close only when that comment itself is deleted. Toggling follow/mute stays in its new state even when the request fails, so the menu shows something untrue. A failed load of the thread's comment leaves the refresh spinner running with no message. The "load more" entry never goes away after older comments are fully loaded.

The delete handler decides whether to leave the screen with `this.comment != null && commentsList.size == 0`. The thread's own comment is probably not part of `commentsList`, so deleting its last reply empties the list. The handler then marks `this.comment` as deleted and calls `NavigationUtils.goBack()`, even though that comment still exists. The real question is which comment was deleted. So I'll compare `comment.identifier` with `this.comment!!.identifier` and navigate away only when they match. Every other deletion falls through to the existing else branch and just updates the list.

For follow, the `action_follow` handler flips `followed` before calling `muteOrUnmuteCommunication`, and that call sends the flipped value as "notifies". The menu icon comes from `followed`, so a failed request leaves the UI saying the user follows (or mutes) when the server never changed. I'll keep the optimistic flip, because the request relies on it. In the `onError` of that call I'll flip `followed` back, show `AlertsUtils.networkError()`, and call `activity?.invalidateOptionsMenu()` so the icon redraws. The comment about nothing reverting the state goes away. I could flip only after success, but that delays the visual feedback, and the request builds its payload from the flipped state anyway.

The summary comment fetch only logs its `onError`. If a pull-to-refresh triggered it, `swipeRefreshLayout` keeps spinning forever. I'll show the network error and set `isRefreshing = false` there. Whatever `onComplete` does probably won't run after an error, so the stop has to live in `onError` itself.

In both `retrieveComments` and `retrieveSubComments`, `loadMore` is only ever set to true when `offset > 0`. One detail matters here: the check reads `offset` before it is decreased by the page size. So a page loaded at offset 0 is the last one, and the next page at a positive offset still has more after it. Assigning `loadMore = offset > 0` keeps that timing and lets the flag drop back to false once the oldest page is in. A test should open the reply thread of a comment with a single answer and delete that answer. It should check that the same screen is still current and the original comment row remains. Reviving the old size check would make this test fail.